A shared helper class in com.bumptech.glide is called h_2. That name says nothing about its role, yet permission prompts, share intents, the calculator dialog and menu shortcuts all use it. It should get a clear name so these call sites are readable, with no change in behaviour.

Right now this activity builds an h_2 with request code 10 and passes it to AppSetup.showPermissionRationale when permissions are still missing after a recheck. Many other places use the same class in different ways. Some build it with a code and two owners, as in the permission prompts with 10 and 22. Some pass a context and a listener and then call w(), as in the calculator actions. Some pass only an activity and fill field d as an Intent, as in the share builders. Others use the int-only form or read q() from menu.extra. The name h_2 hides all of this, and I can't tell what the class does from its use. I'll rename it to ScreenHolder and keep every constructor, field and method as it is, so this is a pure rename.

A real split into separate, role-specific types might read better, but it would change how the call sites are wired, so a rename is the safer step. Every reference has to move together: the import here, and the fully qualified uses in the other activities and click listeners. More files probably reference it too and still need a search. The test that matters is a clean build with no h_2 left. The permission rationale here should still get code 10 with this activity as both owners.